The genres screen's view model still depends on our own in-house layers for paging lists, disposal, background scheduling, thread executors and live-data switching. Other view models in the app are moving to the standard AndroidX Paging, Lifecycle and RxJava APIs. This one should move too, so the genre screens can be maintained alongside the rest. The paging behaviour must not change: pages of twelve, prefetch of twelve, a first load of twelve, and placeholders on only in the first exposed config. Genre requests should still run off the main thread, and their results should still be tracked and released when the view model is cleared.

Today `GenresViewModel` builds four paging configs with `PageCollection.Config.Builder`, setting `enablePlaceholders`, `prefetchDistance` and `initialLoadSizeHint` as plain fields and calling `setPageSize(12)`. Each pager is a `PagedListLiveData` built from a shared `GlobalCoroutineScope`, a `DispatchingSourceFactory` wrapping a `SourceFactoryAdapter` around a genre source, a main dispatcher made from the main executor, and a fresh IO `fetchDispatcher` created just before each construction. `loadGenres` wraps `api.getGenres()` in a `ResultStream` on `AppSchedulers.computationScheduler`, subscribes a `ConsumerPair`, and adds it to a `DisposableBag`. The two observe methods call `Transformations.c`, a name whose meaning is unclear from here.

The need is consistency. Sibling view models such as `AnimeViewModel`, `CastersViewModel` and `StreamingGenresViewModel` are moving to `PagedList.Config`, `CompositeDisposable`, `Observable` and `Schedulers`. This class has to follow, or it will be the last thing holding the in-house layers in place. I'll switch the configs to the `PagedList.Config.Builder` setters. Every value stays explicit, so none falls back to a builder default. The placeholders flag stays true only in `pagingConfigFirst`. The pagers become `LivePagedListBuilder(source, config).setFetchExecutor(...).build()`, which drops the scope, the adapter and the dispatching factory. The observe methods become `Transformations.switchMap`.

I'll keep the `fetchDispatcher` variable and reassign it before each pager, even though every assignment is now the same `ArchTaskExecutor` IO executor. That keeps the shape of the constructor familiar. I'll rewrite the comment so it says one executor serves every pager, instead of claiming each pager gets its own. I'll still fetch `mainExecutor` but won't pass it on, because the live paged list already delivers on the main thread. The pager built from `gp` with `genreConfig`, and the second `gp` pager with `listConfig`, are still constructed and discarded, as they are now. I'm not widening this migration to change which pagers exist. `gp` still feeds `pagerP` and both unassigned pagers.

The field types widen from `PagedListLiveData` to raw `LiveData`. Anything that reads `pagerJ` through `pagerQ` and relied on the old type needs a look and probably a cast to `LiveData<PagedList<...>>`. The genre source classes have to be usable as a data source factory for `LivePagedListBuilder`, which needs checking in each `GenreSource` class. `g1_2.k` must hand back an `Observable<GenreResponse>`, since `loadGenres` now types `stream` that way and subscribes it directly. `f_2` and `GenresTransform` must fit the `switchMap` function shape. I also need to check that `onCleared` in this class calls `dispose()` on the composite, as the streaming view model now does.

For `loadGenres`, I'll subscribe on the stream with `genresLiveData::setValue` and the logging error handler, and add the returned `Disposable` to `disposables`. The request still runs on `Schedulers.computation()`. The comment says `setValue` needs the main thread, so I'm relying on `g1_2.k` to observe on the main thread. That is worth confirming. The error path keeps the same log message format through `AppLogger.instance`.

A test should pin the four configs: page size, prefetch distance and initial load hint are all twelve, placeholders are on only in the first exposed config, and off in `pagingConfigSecond` and the internal genre and list configs. With a stubbed repository, it should check that `loadGenres` sets `genresLiveData` on success, logs on error, and leaves one disposable in `disposables`, which clearing the view model disposes. It should also check that every public pager is non-null and that `observeGenres` re-emits when `queryLiveData` changes.